The helper class in androidx.appcompat.graphics.drawable has a meaningless name, and so do its methods. Its blend-style call in CharacterAnimationSet and its map-to-text call in many adapters can't be understood at the call site. Give the class and both methods descriptive names so readers can follow the code. Behaviour must not change.

CharacterAnimationSet imports the helper class ufeddu628u640u642_2 and calls its method ﺯﺵتﻝ inside the per-character loop. It passes charAt.فﻍﺥﻙ, f3 (which it reads from charAt.ﺹﻅﻍز), f and f3 again, and stores the result into charAt.ﺝمحﺯ. The name says nothing about what the call does. The adapters use the same class's بﺙذن to put a map value into a text view. I'll rename the class to BlendAndTextHelpers, ﺯﺵتﻝ to blend and بﺙذن to showMapValue. One class with two loosely related jobs is odd, but splitting it would widen the change, so the class name just says what it holds.

Both the import and the call site here have to change. So do the fully qualified calls in IptvAdapter, LiveListAdapter, MusicAdapter, GameSearchAdapter, HotSearchAdapter, HistoryAdapter, InformListAdapter, HomeMusicAdapter and HomeMusicSearchAdapter. A different class in androidx.concurrent.futures has the same odd name and also a ﺯﺵتﻝ method. It is not the same class and stays as it is. The arguments and their order stay the same, so the interpolated values should not change. A build with nothing left pointing at the old names is the main check.